The main screen reaches into library internals through members with unclear names instead of the public APIs. This affects the overflow popup menu, the consent status request, the shimmer start and stop in onResume and onPause, the splash Slide transition, and the interstitial loaded check. It also depends on helper classes and names that other parts of the app are moving away from. The screen should use the standard public calls so the menu, consent flow, shimmer and splash keep working with the refactored helpers. Its state should also be fully reset when the screen is created.

Ixtezo_MainActivity drives several library features by hand. For the menu button it builds a PopupMenu, assigns a listener through a field called e_4, and inflates main_menu with SupportMenuInflater into popupMenu.b. It then calls popupMenu.d.f() and throws IllegalStateException if that returns false. For consent it builds a ConsentInfoUpdateTask with a hard-coded config URL and executes it. Before that it logs test-device hints through consentInformation.e() and b(). onResume digs out the shimmer drawable's animator through .b and .e and starts it only if it exists, has not started, and the drawable has a callback. onPause calls .b() on the ShimmerFrameLayout. The Slide transitions are configured through H(), c and b(). The interstitial check calls interstitialAd.a(). None of these names say what they do, and every one of them rests on library internals rather than the documented surface.

Every one of these has a public equivalent, so I want to use them. The popup gets setOnMenuItemClickListener(this), inflate(R.menu.main_menu) and show(). Consent becomes ConsentInformation.getInstance(this).requestConsentInfoUpdate with the pub_id array and the same ConsentUpdateListener. The shimmer uses startShimmer() and stopShimmer(), and I expect startShimmer to cover the "only if not already running" guard. I still need to confirm that. Slide uses setDuration and addTarget, and the ad check uses isLoaded(). I'm dropping the test-device logging, since it only existed to support the manual request path. I could keep the hand-rolled versions and tidy them up, but they would still be tied to internals that other files are already abandoning.

Other files shape the remaining edits. ConsentFormCallbacks now just calls activity.consentForm?.show() and logs with activity.className, so those two properties on the activity must drop private. The old ViewIds holder goes away in favour of aliasing R.id as ViewIds, as the preview activity also does. AppUtils now lives in app.util. AdsManager exposes sdkReady instead of isSdkReady, so both checks here change. EditorHelper is used as an object, so resetAll() is called on it directly. I'm also clearing EditorHelper.isBusy on creation, because a leftover busy flag from a previous session would probably block editing after the user returns to the main screen.

In the splash block, onAdLoaded appears to be nullable now, so the immediate invocation when the SDK isn't ready becomes a safe call. DelayedMainRunnable is constructed with the activity rather than the lambda. I need to check that its constructor actually takes an Ixtezo_MainActivity and that it continues the flow the same way. The try/catch around interstitialAd stays as it is, because that property can still be read before it is assigned and the catch for UninitializedPropertyAccessException leaves the splash in place.

Edge cases I'm watching: the popup menu is anchored to the clicked view, which always exists here, so show() has an anchor. requestConsentInfoUpdate uses the library's own endpoint, so there is no URL to maintain. The no-ads branch keeps the same holdup and duration values and only switches to the public setters.

For testing, I'd check four things. Tapping menuBtn should show main_menu, and a selection should reach onMenuItemClick. The shimmer should stop on pause and resume on resume without restarting an animation that is already running. On creation, the consent update should be requested with the pub_id, and EditorHelper should come back reset with isBusy false. The splash should hide both when the SDK is ready and when it isn't.